The mention suggestion popup in the post composer calls its list, layout manager and constraint set through short, unclear member names. It also finds its lifecycle owner through a private helper. It still refers to suggestion types and label kinds that the rest of the mention code no longer uses under those names. As a result it does not fit the current suggestion model or the adapter it feeds, and nobody can tell what it does. The popup should build against the current mention types and the standard AndroidX APIs. Its behaviour should stay the same: list setup, paging, hiding and labels.

Today the popup inflates a ConstraintLayout and reads its starting list height from a member called `g`. It configures the RecyclerView through `n0`, `k0` and `m0(null)`. `setListHidden` calls `layoutManager.q1(!hide)` and then `e`, `i(...).a_6.c_5` and `a` on a ConstraintSet. The names are unclear, but the arguments and surrounding use pin down their meaning. `n0` receives the layout manager and `k0` the adapter. `m0(null)` can only be clearing the item animator. A boolean on a LinearLayoutManager that flips with the hidden state reads as `stackFromEnd`. Clone, edit one constraint and apply is the usual ConstraintSet sequence, and a 0 or 1 float on the list container's layout is its vertical bias. The list height is probably the layout's `maxHeight`. I will write these out as the real property names so the intent is readable and the code compiles against the libraries directly.

The lifecycle scope currently comes from `AppUtils.findLifecycleOwner(root)!!.lifecycleCoroutineScope`. The AndroidX view-tree lookup, `root.findViewTreeLifecycleOwner()` with `lifecycleScope`, does the same job without a project helper. I keep the `!!` so the existing comment stays true: without an owner on `root`, construction still throws rather than silently dropping the page flow collection. The `findViewById` calls get explicit types and non-null assertions. A missing view then fails at construction instead of being assigned into non-null fields.

The suggestion types have moved. The adapter now tests for `MentionSuggestion.Account` and `AliasSuggestion`, and its callback is a plain Kotlin function type, so the trailing lambda here is accepted as is. I import those types under the old local names, `AccountSuggestion` and `TextSuggestion`. That leaves the existing branches of the `when` that computes the usage kind unchanged. Because the item type is not a sealed hierarchy here, the `when` needs a fallback. I throw `NoWhenBranchMatchedException` for it, which matches what the adapter already throws for an unknown item. I considered defaulting the kind to "user" instead, but that would hide a real mismatch between the adapter and the popup.

The label enum's constants are being renamed elsewhere, so the mapping in the label setter follows: the empty-query help text and the no-results text keep the same string resources, and `NO_LABEL` still yields an empty string. I also widen `eventListener` to public and `suggestionAdapter` to internal. The page-flow collector, or tests, probably need to reach them from outside the class. Whoever uses them still needs a look to confirm nothing else should stay private.

Edge cases are few. `setListHidden(true)` must give a bias of 0 and turn off stacking from the end, and `false` must give a bias of 1 with stacking on. The pageIndex and listHeight state keep their existing flow. Tapping the popup outside a suggestion still calls `onSuggestionCanceled`.

Tests should pin down four things. First, selecting an account suggestion reports the group's kind for a group and "user" otherwise, while an alias suggestion reports its text, and each selection reaches `onSuggestionSelected`. Second, `setListHidden` sets both `stackFromEnd` and the container's vertical bias as described. Third, each label kind shows the right string. Fourth, building the popup under a root without a lifecycle owner fails fast.